The wakeup service's status notification can fail in two ways. If the Bluetooth state has not been set yet (it is still negative), the service indexes the state enum with it and crashes. Separately, when two callers update the notification at once, one may post before the "kpp-ble" channel exists. The notification should be skipped until a valid state is known, and it should only be posted once its channel is in place.

The notification-building method reads `bleState` directly and passes it to `BleEventInterface.State.values()[bleState]`. A negative value, which probably means no state has been reported yet, throws an index exception. `createChannel()` has its own race. It sets `channelCreated = true` inside the `synchronized (this)` block but builds the channel after leaving the lock. A second caller sees the flag, returns at once, and goes on to post to a channel that may not exist yet. It also reads `notificationManager` while that field may still be unassigned.

I will read `bleState` once under the same lock into a local and return early when it is below zero. The switch then uses that local, so the value cannot change between the check and the lookup. For the channel, I will move the `getSystemService` call and `createNotificationChannels` inside the synchronized block and set the flag only after they finish. Concurrent callers then wait rather than skip ahead. I will also update the doc comment to describe this. A plain volatile flag would not close the gap, because a caller could still return before creation is done. Tests should check two things: a negative `bleState` posts nothing and does not throw, and a second concurrent `createChannel()` call returns only after the channel exists.